Two problems in the chat input view need fixing. When an image fails to load for upload, the loading dialog stays on screen and the user gets no feedback, so it should close and show an upload-failure message. Also, when the keyboard rises while the emoji panel is open, the emoji panel should hide cleanly without the keyboard closing as well.

The Glide bitmap target for image upload handles onLoadCleared and onResourceReady but not onLoadFailed. When loading fails, nothing dismisses the loading dialog, so it probably hangs. I'll handle onLoadFailed the way I expect the success path does: post dismissLoadingDialog() on getLLImage() with a 500 ms delay, and show ToastUtils with the img_upload_fail string from com.bralazo.chat.R. It's worth checking that this string exists in that module.

In the keyboard-visibility branch, if emojiLayout is visible we call KPSwitchConflictUtil.hidePanelAndKeyboard(moreGroups). That also closes the keyboard the user just opened, which fights the intent stated in the comment. Instead I'll just hide emojiLayout with gone() and set getBtnEmoji().isSelected = true. I still need to confirm that the selected state matches how the button toggles elsewhere. A test should check two things: a failed load dismisses the dialog and shows the toast, and opening the keyboard over the emoji panel hides the panel while the keyboard stays up.